When a province, city or district filter on the hospital list finds no choices, the branch that resets the tab repeats the same block three times, once per tab. The three copies can drift apart. The behaviour should stay the same. The tab that asked goes back to its closed look with darkgray text and the down arrow. The click state is cleared and a "无数据" toast appears.

In HospitalListActivity, the branch that runs when there are no choice beans checks pendingType against 1, 2 and 3 in turn. For each value it sets one tab TextView (mProTv, mcityTv or mresTv) to darkgray and puts ic_xia on the matching ImageView (mProImg, mcityImg or mresImg). Then it sets clickCount and pendingType to 0 and shows the "无数据" toast. The three bodies differ only in which pair of views they touch. So a fix to one tab could easily miss the other two. Nothing is actually broken; this is a cleanup.

I'll keep one range check, pendingType between 1 and 3 inclusive. Inside it I pick the TextView and ImageView for that value, then run the shared reset once. Any other pendingType, such as 0, still does nothing in this branch, as before. I'll add a short comment mapping 1, 2 and 3 to province, city and district. I considered a lookup array of views, but it felt heavier than two conditional picks for three cases. A test should check each of the three values. The right tab should turn darkgray with ic_xia, both counters should reset, and the toast should show. A value outside 1 to 3 should leave the tabs untouched.